ListAccumulator only implements a project-local accumulator interface, so RxJava operators that expect io.reactivex's BiFunction cannot take it directly. It should be usable as an RxJava BiFunction, keeping the one shared instance and still offering a typed accumulator for any element type.

Today ListAccumulator is an enum singleton implementing BiAccumulator<List, Object, List>. Its static accumulator() casts INSTANCE through the raw BiAccumulator type to BiAccumulator<List<T>, T, List<T>>. That is unchecked, which the existing comment admits: one instance serves every T. Neighbouring code is being moved onto the real library types, with Func2 from rx.functions, Kotlin's Lazy and FlowCollector. This enum should follow and implement io.reactivex.functions.BiFunction. I could keep BiAccumulator and wrap it at each call site, but that adds an allocation and a second type for the same function. Changing the implemented interface keeps the singleton and the cast pattern as they are.

Beyond the import and the declared type, accumulator() needs the same raw-then-generic cast, now through BiFunction. The overridden method below has to match BiFunction's method signature, so it needs a look. Callers that hold the result as BiAccumulator probably need updating. A test should reduce a stream into a list and check the elements arrive in order, and that accumulator() returns INSTANCE.